The React plugin's startup code calls FLog and Fresco through short, cryptic method names (T, d, h, L, X, k0, I). This makes it hard to read and to check against the library's API. It should use the readable, documented method names while keeping the same behavior.

At startup, initialize sets the FLog minimum logging level to 6 and then calls initFresco. That method uses double-checked initialization. It returns early if Fresco already reports it is initialized. Otherwise it takes the ReactPlugin class lock, checks again, and initializes Fresco with an ImagePipelineConfig that has downsampling enabled, memory chunk type 1, a null draweeConfig and false for the last argument. The problem is only that every call goes through a one- or two-letter name, so neither the comments nor the code say what is happening. I'm mapping each call to its real name: T to setMinimumLoggingLevel, d to hasBeenInitialized, h to initialize, L to newBuilder, X to setDownsampleEnabled, k0 to setMemoryChunkType, and I to build.

The arguments and the locking structure stay exactly as they are, and I'm updating the comments so they name the real methods. I'm keeping the int literals 6 and 1 as they are and not swapping in named constants, so the change stays a pure rename. Other files that use the short names probably need the same treatment and should be checked. A test should confirm that Fresco initializes only once when initFresco is called repeatedly or from two threads, and that the config still has downsampling enabled.